The About screen in the settings package still depends on helper calls whose names give no hint of their purpose: single-letter classes under a package called "a" and short methods from org.jetbrains.anko. These set the title text, set the back icon, attach click handlers and open the declaration, user-experience and data-protection pages. The screen should do the same work through ordinary Android view and Intent calls and the named Kotlin standard-library types. It should behave exactly as it does now, so the code can be read and maintained without those helpers.

Right now setupViews relies on a small set of helpers I can only judge by how they are called. It uses e.b(textView, res) for the title text and e.a(imageView, res) for the back icon. It calls org.jetbrains.anko.b.onClick(view, new a.c.a.b(){...}) for each tappable row. It uses a_2.b(activity, SomeActivity.class, d_2[]) to launch a screen, with f.a("key", value) building each key/value pair. The listener bodies return i.a, which is clearly the unit value. Later in the class, e.a(view, i) sets the logo image. None of these names explain themselves. The help list and local settings screens are getting the same treatment, so this screen should match them.

The mapping is mostly direct. The title becomes textView.setText(resId). Each launch becomes startActivity(new Intent(UniAboutActivity.this, Target.class)), with putExtra for every pair. "URL" stays a String. "title_center" stays an int resource id, so WebViewActivity reads the same extra types as before. The user-experience launch passes an empty pair array today, so it becomes a plain Intent with no extras. The helper behind e.a is probably overloaded by static type. On the back button the receiver is declared as ImageView, so I use setImageResource there. The logo view is probably typed as a plain View, so it gets setBackgroundResource. The help list screen does the same when it casts its back image to View first. This is the one place I need to confirm the mapping really holds.

For the click handlers I could rewrite each anonymous class as a View.OnClickListener. That would reshape four inner classes. Instead I keep each body as a Function1 with invoke returning Unit.INSTANCE, matching the other converted screens. I pass it with a method reference, which adapts to OnClickListener because the returned Object is simply discarded. The named methods onBackClick, onDeclareClick, onUserExperienceClick and onGuideClick stay untouched. So do the overridePendingTransition calls after finish() and after each startActivity.

Some edge cases must survive unchanged. Page selection keys off Locale.getDefault().getCountry() equal to "CN", not the language. A Chinese-language device outside CN still gets the English declaration page and the non-CN data-protection file. The user_experience row is still set to visibility 8 and keeps its handler. The new-function row further down is still hidden, with no handler. The local params variable changes type from the pair array to Intent. It is only assigned inline, so nothing else reads it.

Beyond this file, the imports change. The a.* and anko imports go, and kotlin.Unit, kotlin.jvm.functions.Function1 and android.content.Intent come in. The sibling screens need the same swap of Lazy, LazyKt, Intrinsics, Lambda and the reflection types. A Kotlin standard library must be on the classpath for these imports to resolve, which still needs a look in the build setup.

A test should pin down several behaviours. The title shows help_title_about and the back image is title_btn_back. Tapping back finishes the activity with the right/left back animations. Tapping the declaration row starts WebViewActivity with "URL" set to the html-zh help_declare.html path when the country is CN, and the html-en path otherwise. Its "title_center" must be the int help_declare. The data-protection row should open Data_Protection_Guideline_CN.html or Data_Protection_Guideline.html with the user_protect_guide title. The user_experience row should be GONE, and the logo background should follow the existing switch.